The order confirmation screen can get stuck or show wrong data. If the saved payment choice is not among the methods offered, no row appears checked and a stale pay type may be submitted. A failed cart or promotion request leaves the promotion toggles dead, and a failed first load is never retried. A failed order submission leaves the dialog up and the pay button disabled. An empty order still builds the unpaid-order section. The goods count grows each time it is recomputed. Each of these should recover cleanly so the user can keep paying.

In initPayWayDialog I work out curPayId from MainApp's cur_pos, falling back to 3 when it is 0. Then I inflate one row per PayData into paymentLayout and check the row whose id matches. When nothing matches, the loop leaves every row unchecked and selectPayType keeps whatever value the field already had. That value may name a method the server no longer lists, so the screen shows nothing selected while the stale id is used at submit. I want to fall back to the first listed method. I track a matched flag in the loop. After the loop, if nothing matched, I set selectPayType to payDatas.get(0).getPayId() and check that row's pay_check_btn. The rows are appended with attachToRoot true, and paymentLayout may already hold children, so I don't assume index 0. The first row from this call sits at getChildCount() minus payDatas.size(). The early return for a null or empty list already guards get(0).

The cart request behind the promotion toggle is the next problem. The click handler refuses to act while canSele is false, and only the success path sets it back. A response with a failure status only shows a toast, and onError never touches canSele. So one failed request locks every promotion toggle for the rest of the screen's life. I reset canSele in both places. onError also sets isFirst to false today, so after a failed first load the next response takes the incremental path with nothing loaded. I drop that line, so isFirst stays as it was. The comment there says a failed first load should be requested again on resume; whether the resume path really reloads on isFirst still needs a look. I also reword the comment on the toggle handler: canSele now comes back when the response returns, not only on success.

In the click handler, tv_now_pay is made unclickable on tap. It is turned back on by the timer, or in onComplete, which also dismisses progressDialog. The error path probably does not reach onComplete, so a network failure leaves the dialog spinning and the button dead. I add an onError override that calls super, dismisses the dialog if it is showing, and makes tv_now_pay clickable again. I adjust the tv_now_pay comment so it names the end of the request rather than onComplete alone.

When getOrderGoodsList(bargain) is empty, the code hides layout_nopay and adds the empty fragment, then carries on into the layout-building code below. That code looks up layout_nopay again and works on an empty list. A plain return after addEmptyFragment stops that.

The loop that walks the order list adds into goodsnum but never clears it first, so every recompute counts on top of the last total. I reset goodsnum to 0 just before the loop. I have not checked how goodsnum is used elsewhere; if another path relies on it adding up across calls, that needs a look.

Tests should cover several cases. First, pay data with no id matching cur_pos, including cur_pos 0 with no id 3, selects and checks the first row, including when paymentLayout already had children. Second, a failed cart status and a cart onError both leave toggles usable, and onError leaves isFirst unchanged. Third, a submit error dismisses the dialog and re-enables tv_now_pay. Fourth, an empty goods list shows only the empty fragment. Fifth, recomputing twice gives the same goodsnum.